Downloading an image in ImageCache.downloadTo leaks resources whenever something fails partway. If the connection, read or write throws, the input stream, both file output streams and the HTTP connection are never closed. Repeated failed downloads can exhaust file handles and keep connections alive. Every download, successful or not, should release its streams and connection, while error logging stays as it is.

Right now downloadTo declares the HttpURLConnection, the InputStream and the two FileOutputStreams (one for target, one for the "1" + url temp file) inside the try block. The streams are closed only on the success path, right after StreamUtils.copy. If anything throws first (opening the connection, getInputStream, creating either output file, or the copy itself), control jumps to the catch. That catch records a DownErrorDao item and prints the trace, and nothing gets closed. The connection is never disconnected on any path.

I'll move the four declarations above the try, initialized to null, and add a finally. It closes in, out and out1 through IoUtils.closeQuietly and disconnects conn when it is non-null. Closing quietly matters for two reasons. Any of them may still be null if the failure came early. And out1 and out are already closed on success, so a second close must not throw. I could use try-with-resources instead, but the connection is not Closeable, and GraffitiView and LayoutDao in this round use the same closeQuietly helper, so I'll stay consistent with them. A test should make the copy fail midway and check that both output files and the input stream end up closed and the connection is disconnected, with the error still saved.